When the user presses back on the splash screen and leaves the app, the splash's delayed navigation still fires a few seconds later and pops the next screen, such as the home or no-internet page, back in front of them. Backing out of the splash should cancel that, so nothing opens afterwards.

The splash screen probably schedules its navigation on the main looper with a delay, and the existing tests advance six seconds to see which activity it starts next. Nothing ties that scheduled work to the activity's lifecycle, so pressing back, which finishes the activity, leaves the callback queued. When it runs it starts the next screen from an activity that is already gone. The fix is to drop the pending callback when the user backs out. Removing it when the activity goes away, rather than only in the back handler, covers other exits as well, but I still need to check where the callback is scheduled and keep a reference so it can be cancelled.

The test builds the splash with Robolectric, presses back, and then pauses, stops and destroys it, as a real exit would. It then idles the main looper for six seconds, the same wait the other tests use, and asserts that getNextStartedActivity is null. That pins down that a back press followed by the teardown path does not let the delayed start leak through.